The background worker that refreshes weather for the widgets and notification has fallen out of step with the settings, repository and analytics code it calls. It no longer builds against their current forms: it still uses property-style access to the notification and last-located keys, the old reverse-geocoding call with an IP-location flag, the old cache-only argument name, and the old analytics logging call. Widget and notification refreshes depend on this worker, so it needs to compile again and keep its current behaviour: cache-first display, location-based refresh, and fallback to saved keys.

The worker's own flow is fine, so I am leaving it alone. `updateByCurrentLocation` first shows stored data, then tries to get a fix. On success it saves the located key as the last local key, so that a later run with no fix can fall back to it. It then calls `updateWeather(key, false)`, which skips the 10-minute throttle. `updateWithSavedLocation` prefers the notification location key over the selected one, and logs and returns when neither is set. The zip in the local-display path asks each of current, hourly (24) and daily (10) for cached data only. The problem is only the calls into other code.

The notification key is now read through `AppSettings.getNotificationLocationKey()`, which is how the periodic tasks worker reads it too. I am switching the last-local-key write to a setter call, `setLastLocalKey`, to match. I still need to confirm that setter's exact name in AppSettings. Analytics logging moves from `e` to `logEvent`, as elsewhere. The repository's lookup by coordinates is now `searchLocationByGeoPosition(lat, lon)`, with no IP-location argument. That is how the periodic worker calls it. The cache-only flag on the three forecast calls is probably now named `onlyLoadCache`, and I need to check that against WeatherRepository before relying on it. The throttle map is declared with a type name, `androidx.collection.a`, whose meaning is unclear. I am replacing it with `androidx.collection.ArrayMap<String, Long>`, which is the map type this field plainly intends.

I considered keeping the IP-location flag by adding an overload to the repository. I am not doing that, because the other caller does not pass it. A second entry point would split behaviour between the two workers. The cost is that an IP-based fix now goes through the same geo-position search as a GPS fix. That seems acceptable, but it is worth a glance at whether the repository treats coarse fixes differently on its own.

The important edge cases stay as they are. A failed lookup still resumes with an empty Observable, so nothing is dispatched. A missing cached item is still filtered out before the zip, so the zip simply doesn't emit. A null key from both settings still logs the "never opened the app" event and returns early. I am not touching the throttle logic or its locking in this change.

A test should pin down five things. The local-display path requests cache-only data for all three forecasts. A successful fix stores its key before calling `updateWeather` with `isLocal` false. A failed geo lookup produces no widget update. The notification key wins over the selected key when both exist. With neither key set, the worker logs the event and returns without touching the repository.